The shared base view model carries no types. Its UI state is a flow of Any, events arrive as Any?, and state updates take and return Any. Every screen must cast the state it reads, and a wrong cast only fails at runtime. Some screens already declare their state type, and OnboardingSeeder also declares its event type, but the base class cannot accept either.

I want the base view model to be generic over its state type and its event type. Screens should then read and update typed state and receive typed events. Code that is not tied to one screen must still be able to work with any view model.

Today BaseViewModel keeps a lazily created MutableStateFlow<Any> seeded from createInitialState(): Any. currentState and collectState expose it as Any. handleEvent takes Any?. updateState takes an (Any) -> Any block, applied under the Mutex and written on Main. runLocked accepts any Function1<*, *> and casts it unchecked to (Any) -> Any. NotificationsViewModel already writes BaseViewModel<ListUiState>() and OnboardingSeeder writes BaseViewModel<Boolean, OnboardingState>(), so those declarations are ahead of the class. The fix is to give the class two type parameters, S for state and E for event, and thread S through uiState, createInitialState, currentState, collectState, updateState and collectFlow, and E through handleEvent.

I order the parameters state first, then event. That means OnboardingSeeder has to become <OnboardingState, Boolean> and NotificationsViewModel needs a second argument. Screens whose state is not modelled yet, such as CategoriesViewModel, SubscriptionViewModel and MonthCalendarLoader, take <Any, Any> for now. SettingsViewModel can move to SettingsState. I make the update block S.(S) -> S so call sites can write either copy(...) or it.copy(...), and apply it as uiState.value.let { it.block(it) } under the same lock and Main dispatch.

Callers also pass prebuilt (state) -> state objects, and some pass (AppState) -> AppState objects for the loading flag or the subscription sheet reason. So I keep a typed runLocked for lambdas and add an overload taking Any that casts inside the update. Overload resolution should probably prefer the function-typed one for lambda literals. A separate entry point applies app-state update objects through updateAppState. These casts stay unchecked: a mismatched object would fail only when it is invoked, inside the lock.

All the helpers that hold a provider and work with any screen, such as LazySourceGetter, RunSuspendAction, ErrorHandlingCollector, UpdateStateLoop, CollectWithFilter, GuardedKeyedAction, the function classes and ScreenFactory.createViewModel, switch to BaseViewModel<*, *>. handleEventCoroutine and handleEventRetry still pass an Any? event. Calling handleEvent(E) through a star projection still needs a look, probably a cast there. Tests should pin down that updateState applies the block to the current value, that concurrent updates are not lost, that runLocked works with both a lambda and a prebuilt object, and that app-state effects reach the app state holder.